DateHelper, and likewise TimeFormatter, is an interface that declares nothing. Code that depends on it cannot call isToday or elapsedTime without knowing the concrete default class. That makes the helpers hard to substitute in tests. Callers should be able to use these operations through the interface type itself.

Right now the DateHelper interface is empty, and isToday and elapsedTime exist only as plain members of DefaultDateHelper. Anything typed as DateHelper can't reach them, so the interface is an empty marker. The implementation is fine: isToday delegates to DateUtils.isToday, and elapsedTime converts the millisecond difference and truncates toward zero, going negative when endDate precedes startDate. Only the contract is missing.

I'll declare both signatures on the interface and mark the existing methods override, leaving their bodies untouched. TimeFormatter has the same gap, so I'll give formatDuration, formatDay and decodeCharacterReference the same treatment. A test should hold the helper as a DateHelper and check that 90 seconds in MINUTES gives 1. It should also check that isToday is true for Robolectric's current clock and false two days earlier. Any test written against TimeFormatter as a type should cover its three methods the same way.